The batch friend-list save stamps every row with a timestamp held in a local named `ttt`, which tells a reader nothing. The name should say that it is the shared info_time for this load, so the delete of stale friends is easy to follow.

The method opens a writable database and starts a transaction. It takes one System.currentTimeMillis() value and passes it to addOrUpdateUserInfoWithDB for every friend. It then deletes every row of TABLE_ALL_FRIENDS whose INFO_TIME_COL differs from that value. The logic is sound. The only problem is the name `ttt`, which hides the fact that this value is what separates the current load from leftovers of earlier loads. I'll rename it to `infoTime` to match the column it fills. The comment above it uses the old name and has to be updated too. Its example still holds: a batch stamped 1000, and an old row at 900 that gets deleted.

This is a rename only, so behaviour stays the same. The single stamp, the `<>` comparison and the transaction handling remain as they are. The same kind of cleanup is happening in other classes that have vague locals. A test should check that after two loads, only the friends listed in the second load remain. That result should not change with the rename.